The chat utility lambdas reference Compose runtime types through unclear short names such as `i_2` and `s_2.s`. That makes the code hard to read and out of step with the real Compose API. They should use the proper Compose names so the code is understandable and maintainable.

Right now `ComposeColorLambda.invoke` casts its host argument to `i_2` and computes the flags with `s_2.s(this.flags | 1)`. It then passes both to `ChatUtilKt.WeightedClickable` along with style, color, onClick and content. The behaviour is fine. The problem is naming: `i_2` is the composer and `s_2.s` is the changed-flags helper, but nothing in the code says so. I'll switch the cast to `Composer` and route the flag computation through `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` forcing stays exactly as it is, so the flag values passed along do not change.

The same pattern repeats across the sibling lambdas: ComposeFloatLambda, MessageItemLambda, ComposeTitleLambda and the reaction menu classes. Their `g_2` and `f1_2` types also become `Modifier` and `MutableState`, so I'm doing them together and keeping the naming consistent. The stale `s_2` import in this file probably needs a look as well, since the comment still mentions `s_2.s`. A test should confirm that a flags value of 2 still reaches WeightedClickable as 3 after the rename.